Several identifiers in the app's activities and the PDF list adapter describe the wrong thing or are misspelled. The list of PDFs the user has multi-selected on the main screen is named as if it held images. A single-item parameter in the merge screen is named like a whole list. A bitmap argument is named like a URI. A text-import method carries a leftover example name. Two other names are simply typos. These misleading names make the selection, delete and share flows harder to follow. They should be renamed to say what they hold, with no change in behaviour.

On the main screen, the multi-select state lives in an ArrayList of Pdf_Modal called selectImageModelList. The same list object goes into PdfMergeListAdapter through its constructor. The adapter keeps the reference and calls contains on it in onBindViewHolder to decide whether to show the selection markers. In MainActivity the list drives a lot. multiSelectList toggles entries in it and writes the count into the action mode title. The delete action walks it to remove entries from the filtered and full lists and to delete each file from disk. The share action passes it to AppConstant.shareMultiplePDF. onDestroyActionMode clears it. Nothing about it concerns images, so the name sends a reader looking for an image picker that isn't part of this flow.

The problem is only naming, and it is not limited to this file. In PdfMerge, multiSelectList takes one imageuri but calls it pdfModalList. There is even a doc comment apologising that the parameter is a single item despite its name. In WebActivity the progress dialog field is spelled progressDoalog. TextToPdf has onRunSchedulerExampleButtonClicked, which actually reads the chosen text file into the editor, and a flag isTextColot. SelectImageActivity's getBitmap names its Bitmap argument stringUri. In the adapter's drag handling, a copied Pdf_Modal is held in a local called image.

I could document around these names, which is what the PdfMerge comment already does. But a comment that explains a wrong name is weaker than a right name. So I rename everything instead. The selection list becomes selectedPdfList in both the activity and the adapter. The PdfMerge parameter becomes pdf, and its excusing comment goes away. The dialog becomes progressDialog, the import method becomes readTextFile, the flag becomes isTextColor, the bitmap argument becomes bitmap, and the drag-copy local becomes pdf. Each of these is private or package-level, so the renames stay within their own classes. The exception is the adapter constructor, whose parameter I rename alongside the activity field for consistency. Its positional signature does not change, so the call site only needs the argument name updated.

I have to keep behaviour identical. Above all, the activity and the adapter must keep sharing one list object. The adapter's selection rendering depends on seeing the same additions and removals that multiSelectList makes. The rename must not turn that into a copy. The comment in the share branch explains that the selection is handed over before mode.finish() because onDestroyActionMode clears it. That comment names the list, so it has to be updated as well, or it will point at a field that no longer exists. The delete loop's index lookups, the isFilter branch and notifyItemRemoved stay exactly as they are. The same goes for the call to readTextFile from the size-checked branch in TextToPdf, and for the rotation switch in getBitmap.

Other references need a look. I should search the project for any remaining uses of the old names, such as the adapter field from other classes, or the old method name from layouts or listeners. Because these are Java field and method names, the compiler will catch most leftovers. It won't catch text inside comments, though, so a text search is still worth doing.

Since no logic changes, the check is that the build compiles. After that, the flows should behave as before. Long-press selection should show the markers and the right count in the title. Delete should remove the selected files, both with and without a filter. Share should pass the selected PDFs. Ending action mode should clear the markers. Elsewhere, importing a small text file should still fill the editor, the text and background colour pickers should apply to the right target, and image rotation should work as before.